The queries dialog on the product detail page is not wired up correctly. Its code reaches into the dialog's layout binding through view names that no longer match that layout. As a result, the list of questions and the empty-state text cannot be reached the way the code expects. Opening the queries dialog should show the full-window list of questions. Tapping the empty-state text should still close the dialog.

In DetailPageClickListener, the branch that opens the queries dialog inflates DialogQueriesListBinding. It then reads binding.root for the content view, binding.queriesList for the RecyclerView, and binding.emptyText for the view that dismisses the dialog. Those names no longer match what the binding exposes. The binding gives a getView() accessor for its root, and the fields it has are recycleView and noQueries.

The fix is to point at the names the binding has. Aliasing the old names in the binding is not worth it, because the same renaming is happening across the other detail-page bindings. The promo-code list there uses recycleView and imageViewFrame. The ask-question sheet uses getView(), cancelButton and adSubmit. The review dialog uses rating, editTextComment, addButton and profileImage. I am matching that convention.

The behaviour stays the same. The window is still sized to MATCH_PARENT both ways, and the list still uses the vertical LinearLayoutManager, the spacing decoration and the QueriesAdapter. The empty-state tap still uses DialogDismissListener with 0. Other users of DialogQueriesListBinding probably need the same renames, so I will check for them. A test should open this dialog and confirm two things: the list fills with the questions, and a tap on noQueries dismisses it.